Login and session state is reached through several differently named `Account` singletons in different packages. The IM presenter on the video detail header still uses `com.app.mv.account.Account`. All callers should go through one user-session entry point, so that login checks and dialogs behave the same across features.

`ImPresenter.checkAccountAndOpenIm` passes `Account.getInstance()` from `com.app.mv.account` into `LoginHelper.showLoginDialogIfNeeded`, together with the activity, the "video im" tag and a `LoginListener`. The conversation opens only from `onSuccess`. Other features (feed tips, profile, follow lists, comments, the IM conversation fragment) are moving to `app.user.session.UserManager`. If this presenter keeps a different account object, it could read login state from a source the rest of the app no longer uses. It is also one more import tying the code to the old class.

The fix is to import `UserManager` and pass `UserManager.getInstance()` where the old instance went. Adding an adapter or keeping both would only delay removing the old class. `LoginHelper.showLoginDialogIfNeeded` is typed to accept whatever was passed before. I still need to check that its parameter accepts `UserManager`, and that `LoginHelper` itself is migrated if it is typed to the old `Account`. A test should confirm that a logged-out user gets the login dialog, and that the conversation opens only after `onSuccess`.